The generated data-binding classes for our screens, such as the community join binding, still talk to their base class through one-letter members (i, l, n, b, c, j, k, o, m, e). Nobody can tell what those calls do, and they don't line up with the names and signatures the rest of the project is moving to. These bindings should use the standard ViewDataBinding API for mapping views, registering LiveData, rebinding, handling field changes, unboxing and looking up colours. They must behave exactly as they do today, so the code is readable and stays consistent with the other binding classes.

The binding currently does everything through terse calls whose meaning I can only infer from context. The constructor builds its bindings array with ViewDataBinding.i and does not pass the component. It marks each included layout as contained by writing this into the included binding's field l, and it tags the root with n. The pass method b() snapshots and clears the dirty flags under the lock. It registers each LiveData with o(id, liveData), unboxes Booleans with m, and fetches a colour with e(colorId, root). It ends by calling c() on every included binding. invalidateAll and setViewModel finish with k(), and j(localFieldId, fieldId, object) maps a LiveData id back to its dirty bit. The logic is fine. The names are the problem, and other binding classes such as FindIdealTypeBindingImpl, InviteCodeBinding and PartyJoinAgreeBinding2 are moving to the standard names at the same time, so this one has to follow.

The fix is a rename onto the real ViewDataBinding surface: mapBindings, setContainedBinding, setRootTag, executeBindings, updateLiveDataRegistration, safeUnbox, getColorFromResource, executePendingBindings, requestRebind and onFieldChange. I'm not touching the dirty masks, the ids or the section structure. This class is meant to read like the others, so I keep its existing behaviour and only change names and signatures.

Some of these are not pure renames. mapBindings takes the component as its first argument, so the constructor now hands component through as well as view. getColorFromResource takes the view first and the resource id second, which is the reverse of the old e(id, view), so the colour for icDesc2 needs its arguments swapped. onFieldChange puts the object before fieldId, while the old j put fieldId before the object. Because it is an override, I only change the parameter order in the signature. The body reads localFieldId and object by name, so it keeps working as long as I don't mix the two up. For the contained bindings, I'm calling setContainedBinding instead of writing the field directly. That probably does the same bookkeeping through the supported path, but I should check it against the base class.

The explanatory comments point at the old names. They tie the ids passed in b() to the cases in j(), they say every section mask in b() contains 0x10000, and they say 0x8000 is in every view-model mask. I'll update them to name executeBindings, updateLiveDataRegistration and onFieldChange so they stay true. The invariant they protect still holds: ids 1, 2, 5, 6, 8, 9 and 11 used in executeBindings must match the switch cases in onFieldChange. invalidateAll still assigns 65536 rather than ORing it in, and setViewModel still sets 0x8000 and notifies property 68.

Everything else that calls these members has to move at the same time. That includes the other generated bindings, the included layout bindings whose executePendingBindings and invalidateAll are called here, and any base-class declarations that still use the short names, such as BlockedScreen. I still need to check that BlockedScreen actually declares executeBindings and onFieldChange, so the @Override annotations compile. The visibility is public final on executeBindings and on onFieldChange, which is allowed if the base declares them protected.

A test should inflate this layout, set a view model, and check three things. First, changing each observed LiveData updates its view after executePendingBindings, which confirms that the ids and dirty bits are still paired. Second, the included layouts report this binding as their container and get rebound when it is. Third, icDesc2 gets the expected text colour, which catches a swapped argument order in getColorFromResource.